The SMS code screens no longer match their layout. The view IDs in the shared layout were renamed to new generic names, so the generated binding exposes different field names. The registration SMS-auth activity still refers to the old ones, such as the phone number text, the underlined link texts, the six code inputs, the auth button and the code container, and it no longer builds. The screen should work exactly as before against the renamed views. The digit fields must keep their visual order, because typing and backspace navigation depend on that order.

Right now the activity fills its view binding in one pass. It puts the "phoneNumber" intent extra into leadingText. It ORs flag 8, the underline flag, into trailingText and authInfoText. It sets resendSmsText's flags from resendIntervalText's flags plus underline. It starts the resend timer and adds codeFirst through codeSixth to codeFields in order. It then gives trailingText, authInfoText, authButton and resendSmsText a RegisterSmsAuthClickListener with indices 0 to 3. dispatchKeyEvent handles an unconsumed key-down of KEYCODE_DEL (67). It asks codeLayout for its focused child and moves focus back one field. All of these names now point at binding fields that no longer exist.

The fix is a mechanical rename. For each old view I find the renamed ID that refers to the same widget. leadingText becomes labelB, trailingText becomes labelC and authInfoText becomes labelA. resendSmsText and resendIntervalText become labelE and labelD. authButton becomes button and codeLayout becomes row. The login SMS-auth activity needs the same treatment, and its mapping of leading and trailing text to labelB and labelC agrees with this one. That is probably because both screens inflate the same layout. I could rename the IDs back to descriptive names instead. But other screens, such as the register form and its SMS result callback, are moving to the generic names too, so following the layout keeps everything consistent.

The risky part is the code inputs. The new IDs do not follow alphabetical order. In visual order, first through sixth now map to inputB, inputD, inputF, inputC, inputA and inputE. The position in codeFields is what the text watchers get as their index, from 0 to 5. The backspace handler also depends on it: it starts at 1, finds the focused field and sends focus to the previous one. If I sort the inputs alphabetically, the screen still builds, but typing and deleting jump between fields out of visual order. So I copy the mapping field by field and do not tidy the order. The paint-flag line for the resend link keeps its current shape, reading labelD and writing labelE. Whether it should read from labelE itself is worth a separate look, but I do not change that behaviour inside a rename.

Apart from this activity, the login SMS-auth activity, the register activity and the SMS result callback need the same renames. Any other code that reads this binding still needs a check, as do the click listener's index branches, which assume indices 0 to 3 mean trailing text, auth info, button and resend link. The comments that name "leadingText" and "trailing text" are now out of date. I should check them so they describe the views and not the old IDs.

A test should pin down four things. The phone number extra appears in the same on-screen text as before, and a missing extra leaves it empty. Each of the four clickable views triggers its own action. Typing six digits fills the fields left to right. Pressing delete on an empty field moves focus to the field on its left, and does nothing on the first field.